When the app starts, the launcher screen just closes. On a first start this happens once the privacy policy and the guide are done, and on a later start it happens at once. The user never reaches the main screen. The launcher should open the main screen and then finish, so the app can actually be used.

LauncherViewModel routes both paths through onGuideFinished. The first start gets there after the privacy dialog and guide, and a later start gets there right away. Today that method only calls activity.finish(), so nothing follows the launcher and the app closes. The fix is to start MainActivity with a plain Intent built from the held activity and then finish. Calling finish keeps the launcher off the back stack, so back from the main screen does not return to it. Putting this in the single shared exit point, and not in each caller, covers both paths with one change. I also want to update the class comment to say a later start goes on to the main screen.

LauncherActivityTest already checks that the activity is finishing on both the first-start and later-start paths. Each of those tests should also assert that the next started activity's component is MainActivity. MainActivity itself probably needs to build and run cleanly under Robolectric, so it deserves its own test covering the splash, the tabs and back.